In RegistrationManager, the device-id code has two separate copies of the "create a random UUID, save it to preferences, return it" fallback. One copy is in the poisoned Android ID branch, and one runs after the UTF-8 encoding fails. The two copies can drift apart, for example in logging or in how the id is saved. I want a single fallback path for both cases, with the behaviour that callers see left unchanged.

Today, when the reported Android ID matches the poisoned hard-coded value, the code reports a warning through CrashUtility and then makes its own random UUID. It logs "Creating new device id", saves the UUID with saveToPrefs and returns it. Otherwise it builds a deterministic UUID with UUID.nameUUIDFromBytes from the UTF-8 bytes of the id, saves it and returns it. If getBytes throws UnsupportedEncodingException, it logs the error and falls through to a second, identical block that makes, saves and returns a random UUID. The two blocks do the same thing. The trailing comment also claims the fallback is reached only when the encoding throws, and that will be wrong once the poisoned case falls through to it.

I will make the poisoned branch only warn. The deterministic path moves into an else branch with its try/catch, so both the poisoned id and the encoding failure reach the one shared fallback. I prefer this to pulling the fallback out into a helper: the code already ends in that block, and falling through keeps a single exit for the random case. The trailing comment needs updating to name both ways in. Behaviour should be the same. A test should check three things: a poisoned id gives a random UUID that is saved and that later calls return; a normal id gives nameUUIDFromBytes of its bytes and saves it; and the warning is still reported once for the poisoned id.